The DCC send code in DccTransfer is harder to read than it needs to be. It stores the accepted socket as a generic Connection and casts it back to SocketConnection just to open the output stream. The error handler shuffles the display through a throwaway local before reporting. I want this cleaned up so the code says plainly what it does, with no change in behaviour.

Right now the send path calls serverSocketConnection.acceptAndOpen(), keeps the result as a Connection, and then casts it to SocketConnection to call openDataOutputStream(). The cast is not needed. acceptAndOpen() on ServerSocketConnection returns a StreamConnection, and StreamConnection already offers openDataOutputStream(). So I'll type the variable as StreamConnection and drop the cast. That also makes the Connection and SocketConnection imports unused, so they go too. StreamConnection is already imported. I'm choosing the declared return type over keeping SocketConnection because nothing here uses socket-specific methods. That is worth checking in the rest of run() before I commit.

In the catch block, a local display is set to null, then assigned this.display, then passed to mIRC.showError along with this.display.getCurrent(). Passing this.display directly does the same thing. Neither edit changes runtime behaviour. A test should check that a send still writes the file bytes to the peer, and that an exception still reaches mIRC.showError with the current screen.